The adapter for the rescue center's backup list, along with its view holder and the drag-and-swipe callback, is written against RecyclerView types and method names that are unclear and unreadable, such as w0_2, y1_2, a, e, f and a_2.b. That makes the code hard to follow, easy to break, and awkward to compile against the public RecyclerView API. I want these classes to extend and override the standard RecyclerView adapter and view holder using the ordinary public names. The backup list should keep behaving exactly as it does now, with the same rows, the same binding and the same missing-view handling.

Today BackupListAdapter extends w0_2<y1_2> and overrides a() for the item count, e() for binding and f() for creating holders. View lookups go through a_2.b(child, id), with a cast to TextView? for the three text views. The behaviour is fine. The problem is that none of these names says what it is, and the parent type for onCreateViewHolder is declared as RecyclerView instead of ViewGroup. My fix is to switch the class to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder will take a ViewGroup parent, since that is the framework signature. The lookups become child.findViewById<View> and child.findViewById<TextView>. These return null when an id is absent, which probably matches what a_2.b did, so the nested null checks and the missingId tracking in the order divider, filename, last, path keep working unchanged.

I could leave the odd names in place and only add comments, but then every override stays opaque and the mismatched parent type keeps the class tied to those types. Going fully to the public API is cleaner. It also makes the androidx.vectordrawable import removable, and I need View and ViewGroup imports instead.

Other files have to move along with this. BackupViewHolder must extend RecyclerView.ViewHolder, or returning it from onCreateViewHolder fails to type-check. DragSwipeCallback's getMovementFlags has to take RecyclerView.ViewHolder to keep overriding ItemTouchHelper.Callback. The ObservedFileList diffing also moves to calculateDiff and dispatchUpdatesTo. ObservedListProperty itself probably needs a similar look, because it receives this adapter. A test should pin down that getItemCount follows data.size, that binding a position past the data leaves the row alone, and that inflating a row without one of the four ids still reports the first missing id rather than crashing on a cast.